The trip search screen does not work as it should. The results list, loading spinner, empty and error messages, and search button are never connected to the screen's logic, so searching, pull-to-refresh and tapping a result either do nothing or crash. They should all work.

SearchListFragment inflates the listall layout and hands only tabGroup to the SousuoGuiji activity. The activity's result handling calls setItems on adapter and then setVisibility and setAdapter on listView. No code in the fragment assigns listView, and the adapter was probably never built either. So these are probably null, and the same may hold for progressBar, emptyView, errorView and searchButton. I will look up the views in the fragment's onCreateView and assign them to fields on the activity, the same way tabGroup is handled now. The listall layout needs the guide_list, guide_progress, guide_empty, guide_error and guide_search ids. Moving the list logic into the fragment would be cleaner, but it would be a much bigger change.

Other places need changes too. The activity will build a TripSearchAdapter in onCreate, so that adapter's constructor has to take the activity. When results are bound, the activity will also attach the refresh listener and the item-click listener. One edge case: the activity must not touch these views before the fragment's view exists. A test should check that a search shows the results list and that refresh and item clicks work.